The followed-actors list is out of step with its base class and with the all-actors view model. It still uses `lifecycleOwner()`, `cursor`, `currentUser`, `moreErrorCallback`/`refreshErrorCallback`, `doOnSuccess`/`doOnComplete` and `notifyChanged()`, while the sibling uses the shared paging and loading-state API. Bring it onto that same API so it compiles and behaves like the all-actors list.

Today `FollowedActorsViewModel` calls `followedActors` using a `lifecycleOwner()` call, a `cursor`, `currentUser?.sortId` for the next page, and error-callback objects passed to `CallbackMaybeObserver`. It reacts through `doOnSuccess`/`doOnComplete` and ends a refresh with `notifyChanged()`. The all-actors view model is moving to a common shape, and I want this class to match. That shape uses `lastItem()?.sortId` as the paging key, the `loadingMore` and `refreshing` states as the observer context, `setSuccessCallback`/`setCompleteCallback`, and `finishRefresh()`. The base class carries `performanceId`, so that is probably what belongs where `cursor` was. I also read `lifecycleOwner` as a property now, and I should confirm that in `ListViewModel`.

I keep the semantics and only swap names. `loadMore` appends whatever actors come back, and a null `actors` adds nothing. `refresh` passes a null sortId so paging restarts. It clears items only once a response arrives and then finishes the refresh. An empty Maybe (complete with no value) also calls `finishRefresh()` and leaves the current items alone, so the spinner never hangs. The base class is dropping abstract `follow`/`unfollow`, so this class no longer has to supply them.

A test should check three things. The next page uses the last item's sortId. A refresh passes null and replaces the items. An empty completion ends refreshing without touching the list.